On the single-station screen the data-series picker is split across two radio groups that should behave as one choice. Picking a button in one group sometimes selects the wrong series, because the other group's reset reports the button it just unchecked. The screen should always show the series the user actually tapped.

The shared `pick` listener serves both RadioGroups. When one group's button is chosen, the other group gets `clearCheck`. The listener skips `View.NO_ID`, skips the already-selected `checkedId`, and skips ids missing from `series`. It assumes a clearCheck only ever reports -1. In practice the cleared group first reports the id of the button being unchecked and then -1. That unchecked button is a valid key in `series` and differs from `checkedId`, so `select` runs for it. The user's real pick can then be overridden by the button that was just turned off, depending on call order.

The narrowest fix keeps the existing guards and adds one more: act only when the button with that id in `g` is actually checked. This avoids reordering the clearCheck call or adding a reentrancy flag that the code would have to manage. The cast to RadioButton is probably safe because only those ids are in `series`. I'm also clarifying the `Intent_Type` comment so it explains why `ll_else` is hidden. A test should tap a button in each group in turn and assert that the selected series follows the tap, not the one that was cleared.